In the user card grid, when no follow list has been saved yet, the follow button on a row is not set at all, so a recycled row can keep showing "followed" for someone we do not follow. This shows up after a follow fails and is taken back. With no saved list, every row outside the earlier followed case should show the add-follow button.

In getView the adapter re-reads "myfollows" on every bind and parses it with Gson into mFollows. An absent value gives a null list. In the branch after the earlier followed check, the code only touches btn_follow when mFollows is non-null. With a null list it leaves the background and the tag_follow tag as they were. A reused cell therefore keeps its old state. The same is true of a button the click handler has just set to have_followed, which notifyDataSetChanged then fails to reset after a failed follow is rolled back.

The fix is to treat a null list as holding no one. I can fold the null check into the contains test, so that both a null list and a missing client_id fall through to blue_add_follows with the "add_follows" tag. I could default mFollows to an empty list instead, but the single condition is simpler. I also update the comment to say what null means. A test should clear the stored follows, make a follow fail with the server down, and check that the first card's tag goes back to "add_follows".